When a saved tiku search result is restored, the view comes back at the top of the page instead of where the user left off, and the web content can be invisible because the web view is left fully transparent after the background color is applied. The restored result should reload the page, stay visible, and return the user to the previously saved scroll position.

Right now the restore path stores the page and result lists, calls mX5SysWebView.loadUrl(url), and then immediately calls scrollTo(0, data.getPosition()). The scroll happens before the page has loaded, so it probably has no effect and the user lands at the top. Separately, the background-color method sets the web view's alpha to 0, which hides the content whenever the color is applied. The fix for that is to set the alpha to 1f.

For the scroll, I don't want a fixed delay. I'll keep the saved position in a pending field and apply it in onPageFinished, which already updates url and calls mCb.onRefresh(). There it can scroll once and reset the field to 0 so later page loads aren't affected. A value of 0 means nothing to restore, which also covers a saved position of top. I'll restore through search() rather than a bare loadUrl so the restore takes the normal load path. I still need to check what search() builds and whether it depends on state the restore sets. A test should check that after a restore and page finish, the scroll Y equals the saved position, that a second load doesn't scroll again, and that the view's alpha is 1 after the color is set.